The window layer still calls the shared trust library and view classes in getter/setter style: getCachedFile(), getConcurrentQueue(), setMessage(), setDefaultTitle() and the like. Those APIs now expose Kotlin properties, and sealed-state payloads have descriptive names rather than a generic value. The fragments need to use that property-based surface, with call sites reading as property access and assignment, so the module compiles against the updated libraries. Behaviour must stay exactly as it is now: sharing, viewer state, titles and loading flags all work as before.

In the file viewer fragment, the share action shows only when the remote file state has a cached file. The same lookup feeds handleShareFile. The viewer state maps RemoteFile.State cases to FileViewerView.FileState, and the file presentation is built from the queue controller's concurrent and main queues. All of these go through getter functions or a generic value field on the Download state. The library now exposes them as properties, cachedFile, concurrentQueue and mainQueue. The Download payload becomes state, so the old names no longer match what this code consumes.

I am doing a mechanical migration at the call sites. I swap the import of getCachedFile for the cachedFile extension property. The two null-checks keep their safe-call chains so a missing state still yields null. The queues become property reads, and the Download branch reads state. The Cached branch still reads value, and I leave it alone. Adding local getter shims would only hide the drift and keep two spellings alive, so I don't.

The same rename runs through sibling fragments. They assign defaultTitle in init and observers. View fields like message, loading, documents, tasks and isSubloading are now assigned directly. The Decrypting step exposes substep, the ReadyAnimation support exposes model, and placeholderView and trustedCertificatesString are read as properties. A test should pin that the share action appears only with a cached file. It should also check that each RemoteFile.State maps to the same FileState as before, including a Download carrying its progress state. A compile of the whole module is the main check, and the rest of the modules probably still need a look.